The payout web view screen, like others in the app, is built on opaque, single-letter base classes and helpers: an activity base class `j`, a dialog builder `i.a` whose fields are set directly (`a.h`, `a.i`, `a.j`…), and a null-check helper `b.b`. Nobody can tell what the code does without tracing those types. The screen should be expressed against the standard AndroidX activity and alert-dialog APIs and the ordinary Kotlin null-check intrinsic, with unchanged behaviour, so it is readable and maintainable.

Right now RazorPayWebViewActivity extends `j`, reads the "razor_pay_url" extra once, and checks it through `b.b` with the message "intent.getStringExtra(Constants.RAZOR_PAYOUT_URL)". The toolbar click builds a confirmation dialog by writing straight into `builder.a`: the message in `h`, the positive label and listener in `i` and `j`, the negative label and listener in `k` and `l`. It then calls `builder.a()` to get the Dialog and shows it. The field positions only make sense if you already know what they mean. I'm reading them as message, positive button and negative button, which matches what the listener comments describe: OK opens HomeActivity and Cancel does nothing.

I'll switch the base class to AppCompatActivity and the builder to AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create. I'll replace `b.b` with Intrinsics.checkNotNullExpressionValue and keep the same message string. I could have wrapped the old fields behind helper methods, but that would keep the opaque types in place, and the standard API already names each slot. RazorPayDialogClickListener action 1 currently casts its target to `i.a` and reads `a.a` to get the context. It has to change together with this file: cast to AlertDialog.Builder and call getContext(), or the cast fails at runtime. The same move to AppCompatActivity, Intrinsics and Ref is happening in ProfileActivity, ProfileClickListener and ReferralActivity, and their `f.b()` calls become onBackPressedDispatcher.onBackPressed().

One edge case: a missing extra still fails at the null check, as it does today, and I'm not changing that. A test should launch the activity with a URL and tap the toolbar. It should check that the dialog shows the "Would you like to open home page" message with "Ok" and "Cancel", that Ok starts HomeActivity, and that Cancel dismisses the dialog without starting anything.